The activities set their content views and bind dialog layouts through a helper named BindingInflater. Each activity should do this through DataBindingUtil instead, and every one should make the same switch. The goal is to keep layout inflation and binding consistent, with one helper used the same way throughout the activity package.

In VideoViewActivity, onCreate sets activity to this and then gets its ActivityVideoViewBinding by calling BindingInflater.setContentView(activity, R.layout.activity_video_view). Right after that it builds the CustomLoader and the storage objects. The same call appears in ExtraBonusActivity, InviteActivity, LuckySpinClimeActivity, NewsDetailActivity, TeltaTixActivity, RedeemHistoryActivity and WalletActivity. TeltaTixActivity and RedeemHistoryActivity also call BindingInflater.bind on the inflated nonetwork_dialog view. What I want is to swap the import and the call to DataBindingUtil everywhere and leave the arguments and the surrounding setup untouched. It is a rename of the entry point, not a change in behaviour.

DataBindingUtil lives in the same package as BindingInflater, so each file needs only a one-line import change and one change at each call site. I need to check that its setContentView and bind signatures return the binding types these activities already expect. Several more files change alongside these ones, so I should also search for any remaining BindingInflater references. A build plus a launch of VideoViewActivity should confirm that the layout inflates and that the binding fields are non-null.